In the clock-in widget code, the boolean that controls the two special-case rows is named as if it hides them. In fact, true means the rows are shown. The name says the opposite of what the flag does, which invites mistakes when someone edits the visibility logic. It should be renamed so it reads correctly, with no change in behavior.

Right now the widget computes a boolean that is true only when options.length equals 2. It then passes that flag to setViewVisibility for specialCaseRow1 and specialCaseRow2, picking View.VISIBLE when true and View.GONE otherwise. The comment above it already says the rows are shown for exactly two options and hidden for any other count, zero included. The variable, though, is called setVisibilityGone, so true reads as "hide". That inversion is the whole problem. Someone trusting the name could easily flip the ternary or the comparison.

I'll rename it to showSpecialCaseRows and leave the condition, the ternaries and the comment untouched. Inverting the flag to match the old name would also make things consistent, but it would mean rewriting both ternaries for no gain. The variable is local, so nothing else needs to change. If there's a test, it should pin down that both rows are visible at exactly two options and gone at zero, one, or more than two.